The cart screens, both the cart fragment and the cart activity, cast `presenter` to `CartPresenter` at nearly every call site. Both classes already declare `CartPresenter` as their generic base type, so these casts add noise and hide the fact that the field is already typed correctly. The goal is to drop the redundant casts and call the presenter directly, with no change in behavior. This makes the cart code easier to read and keeps it consistent. It also means a future change to the presenter type shows up as a compile error rather than a cast.

`CartFragmentNew` extends `BaseFragment<CartPresenter>`. Inside it, every presenter call is written as `((CartPresenter) presenter).something(...)`. That covers the list callbacks `onAdd`, `onRemove`, the settle path, the count update, `onSelectionChanged` and `onItemsUpdated`. It also covers `createOrder2`, `addToCollect`, the COLLECT branch after the login check, and the two delete-confirm helpers. Because the base class is parameterised with `CartPresenter`, the inherited `presenter` field is probably declared with the type parameter and is already seen as `CartPresenter`. The casts therefore do nothing at runtime beyond a trivially passing check.

The cause is most likely that the casts were written before the base classes were made generic, or copied over from code that used a raw base type. `CartActivityNew` has the same pattern on `SwipeBackBaseActivity<CartPresenter>`. Its resume path even has a half-cleaned form, `(presenter).loadCatQuantity()` and `(presenter).loadRate()`, which already compiles without a cast. That strongly suggests the generic field type is enough. So the plan is to write plain `presenter.x(...)` everywhere in both classes, including those parenthesised calls.

I am not adding a typed getter or a local `CartPresenter` variable. The generic parameter already supplies the type, and another accessor would only add another way to reach the same object. I am also not touching the base classes. Before relying on that, I still need to confirm that the `presenter` field in `BaseFragment` and `SwipeBackBaseActivity` really is declared as the type parameter and not as a raw base presenter. If it were raw, removing the casts would fail to compile.

Behavior must stay the same, including the null handling. Where a call is wrapped in `if (null != presenter)` or `presenter != null`, the guard stays. Where there was no guard, such as `onSelectionChanged`, `onItemsUpdated`, `addToCollect` and the delete helpers, none is added. A cast on a null reference does not throw, so taking it away does not change what happens when `presenter` is null. The progress handling around `balanceNow` and `updateCartCount` is also unchanged; `showProgress` and `showProgressDialog` run before the call exactly as now. The raw `List` passed to `deleteCartItems` in the batch helpers stays as it is, and the compiler treats it the same with or without the cast.

This is a refactor, so compilation is the main check: both classes must build with no casts left and no new warnings. I would still run the existing cart tests, or walk through the screens by hand. The things to exercise are deleting and favouriting items, settling, changing a count, creating an order, and moving an item to favourites both logged in and logged out. In each case the same presenter methods should be called with the same arguments as before.